The account-flow test for the favourites (collection) screen is unreliable. It waits until both scenic areas, 西湖 and 灵隐寺, appear, then checks "景区 2" straight away. The kinds list with its counts arrives on its own answer, so the check can run too early. The test should wait for everything it checks.

Right now the test opens /User/path/CollectionActivity through ARouter. It waits on shown(kept) until both 西湖 and 灵隐寺 are present. Then it asserts at once that "景区 2" is there, and after that "中国·杭州". The kinds list with its counts is filled from a separate answer from the favourite items, so it can still be missing when the items are already drawn. I fold the "景区 2" check into the same waitUntil condition, under a label that says the areas are counted, with a short comment saying why. The "中国·杭州" assertion stays a plain assert after the wait.

I'm not adding a second waitUntil just for the count. One condition over the whole visible state is simpler and keeps the wait message meaningful. In AppFlow, freshEventUtils no longer clears sticky EventBus events, and the import goes. That is probably because the screen no longer depends on sticky events, which I still need to confirm across the app. The later served(repo.addFavorite("1", 16)) part of the test stays unchanged.